The picture row for info and post items (messageType 3 or 4 with an image) talks to the image loader and the RecyclerView multi-type adapter library through short, unclear names such as `l.c(...)`, `.d(...)`, `.g()`, `a<PicTextEntity>`, `c` and `holder.a(...)`. Nobody can tell what the row does without guessing. It should use the libraries' public, readable APIs: Glide's request builder and the zhy `ItemViewDelegate`/`ViewHolder` types. Each row must still load, size, cache and lay out exactly as it does today. This matters because the live feed delegates are being maintained together, and this one is the hardest to read or change safely.

Right now `PicTextImageDelegate` implements a type called `a<PicTextEntity>`, receives a holder of type `c`, and looks up its views with `holder.a(id)`. The cover image loads through a chain that starts at `l.c(context)`, then calls `.a(url)`, `.d(R.drawable.placeholder_grey_small)`, `.g()`, `.a(DiskCacheStrategy.SOURCE)` and finally `.a(coverImg)`. The behaviour is sensible. The URL asks for a 110x76 dp image converted to pixels, it falls back to `gifUrl` when one is set, it uses a grey placeholder and it caches the source on disk. None of that is readable from the names, and the overloaded `.a(...)` appears three times with different meanings.

The need is purely one of clarity. The row's behaviour is fine, so I want every unclear call mapped to the named API it corresponds to. From the argument types I read the chain as `Glide.with(context)`, `load(url)`, `placeholder(...)`, `dontAnimate()`, `diskCacheStrategy(...)` and `into(view)`. On the adapter side, `a` is the item view delegate interface, `c` is its `ViewHolder`, and `holder.a(id)` is `getView(id)`. The sibling delegates being converted at the same time use the same adapter mapping, which gives me some confidence. I still need to confirm `.g()` against the Glide version the build uses, because the no-argument mapping is the least certain one. The `DiskCacheStrategy.SOURCE` constant suggests the 3.x line of Glide.

I am deliberately doing a one-for-one rename instead of also tidying the class. I could move the load into a shared helper with the other delegates, or change the caching strategy. Either would mix behaviour changes into what should be a readability change and make it harder to review. The `isActivityValid` guard, the `gifUrl` override, the click listener and the tag labelling all stay as they are.

A few edge cases need care. The divider `R.id.line2` must still be set both ways: `GONE` when `position == adapter.getItemCount() - 1`, and `VISIBLE` otherwise, because views are recycled. `isForViewType` keeps its existing `"34".contains(...)` check together with the non-empty `imgUrl` test. It must stay the exact complement of `PicTextPureDelegate`, which uses the same check with an empty `imgUrl`, so that every type 3 or 4 item lands in exactly one row. The casts on `getView` can stay as they are, since `getView` is generic and the casts are harmless.

Beyond this file, the other delegates (`PicTextPureDelegate`, `PicTextDelegate`, `PureTextDelegate`) get the same treatment so the adapter sees one consistent delegate type. `PicTextAdapter` probably registers these delegates and may refer to the old type names, so it still needs a look. The dependency declarations probably also need to expose these public package names.

For tests, I want a binding check that feeds a type 3 or 4 entity with an image. It should assert that the title is set, that the divider is hidden only on the last position, and that the delegate claims the item while the pure delegate does not. For the image request, a test or a careful manual check should confirm four things: the requested URL still carries the 110x76 dp size in pixels, the grey placeholder shows, there is no crossfade, and the source is cached on disk.